Debug-level logging in the app goes through several overlapping helper methods. Some screens call a generic log method, some an info method, some a short "d" method, so the same kind of trace message is written in different ways from file to file. I want every purely diagnostic trace in the chat video recording screen, and the other screens that share this habit, to go through one debug-level logging call. That makes it clear which messages are just development noise and keeps the logging surface small enough that the redundant variants can eventually be retired.

In the video recording activity, every call to `LogUtils.log` is a developer trace rather than a real event. The screen receiver notes `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. There is also a note that media scanning of the recorded file is starting, a message with the returned `videoSize` and `videoTime` just after they are put on the result intent, and a marker on entry to `startPlayback`. None of these report failures. They sit at the same level as the `d` and `info` calls elsewhere, but use a differently named method.

I plan to switch each of these to `LogUtils.debug` and leave the message text and tags exactly as they are. I am not moving them to an info or error-style call, because they are traces. The error-style `LogUtils.error` call sites in the camera views and the list base activity are a separate concern and are being moved to `e`. Nothing else in this file changes. The receiver still sets `screenAwake` to false on `SCREEN_OFF`, and to true on `USER_PRESENT`, and still calls `startPlayback()` when `playPosition != 0`. The result extras and the media scanner intent stay the same. The tags also stay inconsistent: some calls use `TAG` and others use the literal "ChatRecordVideoActivity". I am leaving that alone so this edit only changes the logging method.

The message strings are still concatenated eagerly, so if the debug method is filtered out in release builds, the arguments are probably still built. That cost is the same as before. The same rename has to reach every other caller of `log`, `info` and `d`: the video play activity, the pop menu views, the online store list and the language screen. Those files also pick up renamed `CKghApp` lifecycle hooks and the `ToastUtils` network check, which I need to keep in step. If the old methods are to be removed from `LogUtils`, I still need a project-wide search for remaining callers.

For testing, the main check is that the project compiles with no callers left on the retired methods. On a device, locking and unlocking during playback should still resume video only after unlock, and the debug tag output should show the screen and playback traces.